When a download resumes from a leftover partial file and the server ignores the range and sends the whole package with a 200, the full body is appended after the old part. The result is a corrupt package. A full reply should replace the partial file, and the settings-page download should produce a valid package.

The resume logic assumes the server honours the range request. In DownloadTask the file is always opened in append mode, and mDownloadSize keeps the old offset even on a plain 200. So the full body gets written after the stale bytes. MusicDownloadContinuousRunnable has the same flaw through mStartPos. It also goes on past STATUS_COMPLETED when the content length is zero, instead of stopping there. The cleanest fix is to treat a 200 as "start over": reset the offset to zero, and open the stream in append mode only when the offset is still above zero. I prefer this to rejecting the 200 or retrying, because the whole file is already on its way. Any content-length arithmetic that adds the old offset probably needs to see the reset value, so I'll check where mDownloadSize feeds the total.

The settings-page test should pin this down. It seeds the temp path of the "Radio Tuner" 1.2 item with a small "part" file before clicking save, then waits for the final file. It then asserts that the first two bytes are "PK", as a zip starts. If the old part were kept, the file would begin with "pa" instead. The test also still checks that a notification is posted.